The dialog-dismissal helpers in UIUtil gate their isDestroyed() check on a bare SDK number, 17. Readers have to know which Android release that is. The check should name its API level so the intent is obvious, in step with the similar cleanups elsewhere in the app.

UIUtil has two places that unwrap a dialog's context to its base Activity before dismissing. For progressDialog and for pDialog, the code checks Build.VERSION.SDK_INT >= 17. Only when that holds does it call isFinishing() and isDestroyed() and then dismissWithExceptionHandling. The literal 17 is there because isDestroyed() appeared in that release, but nothing in the code says so. I want to swap the number for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison behaves exactly as before and only becomes readable.

I keep the version guard rather than removing it, because it still depends on the project's minimum SDK, and I haven't confirmed that is 17 or higher. I also keep the same >= comparison, and I leave the below-17 branches alone. The same kind of cleanup is happening in other files: KITKAT in ExternalSDCard, HONEYCOMB in MapHomeActivity, and named htype constants for the gem calculators. No behaviour changes, so there is nothing new to pin down in tests beyond confirming that the build compiles and dialogs still dismiss.